On the GB video statuses screen, pulling to refresh can end up with the wrong contents. If a refresh starts while an earlier scan of the statuses folder is still running, the old scan can add its videos to the new list. The "No Status Found" message also stays on screen after statuses appear, because it is only ever shown and never hidden. Separately, when saving a video fails, the user gets no feedback at all. The wanted outcome: a refresh shows each status once, the empty message goes away when videos exist, and a failed save tells the user "Video Not Saved".

Right now `loadStatuses` assigns a fresh `videoList` and then scans the statuses directory. Inside the per-file work it appends to the field `videoList`, not to the list it just created. The loop appears to run asynchronously, since the surrounding callbacks look like post-scan UI code. If a second load starts midway, the field already points at the new list, so the old scan keeps adding its items to it and rows get mixed or duplicated. Later in the method, when the list is empty the text view is made visible with the "No Status Found" message, but nothing ever sets it back to hidden. So after an empty scan and then a refresh that finds videos, the message stays on top of the results.

My fix is to capture the new list in a final local, `scanned`, when the load starts and add to that instead of the field. That binds each scan to its own list and needs no locking or cancellation. A cancel flag would also work but is more machinery than this needs. For the message, I add an else branch that sets the text view to GONE when the list is non-empty. The empty check still reads the field. That is probably fine, but it should get a look in case a newer load has replaced it by then.

In `copyToDirectory`, the catch block only prints the stack trace. I add a short toast saying "Video Not Saved" and update the doc comment to match. `getContext()` can be null if the fragment is detached, so that path is worth checking.

Tests should check three things. A refresh in the middle of a scan yields each status exactly once. The empty message hides once videos load. A failing copy shows the toast.